The fragment state setter in BaseBindingFragment is named setVisibleView2, an unclear name with a stray numeric suffix. Every caller has to use it. It should have a plain, descriptive name so that callers across the fragments and their consumers read naturally. Behaviour must not change.

BaseBindingFragment exposes setVisibleView2(ListState). It stores the requested state in visibleView even when no binding exists yet, and onCreateView applies that stored state later, defaulting to CONTENT on first creation. The "2" suffix carries no meaning, and there is probably no other overload that it needs to be told apart from. In this consumer, a loaded episode switches the view to CONTENT and a missing result switches it to PROGRESS. Those outcomes stay exactly the same; only the called name changes to setVisibleView.

I am renaming the method outright rather than adding a new alias next to it. Keeping two names for one setter would leave the confusion in place. A rename means every call site must move in the same step. That includes the search, actors, notes, main and refresh paths, the loading-state consumers, and any other caller I still need to find with a project-wide search, or the build breaks. Renaming nearby `accept` and `apply` method parameters from obj to value is cosmetic. Existing tests that check which ListState each path selects should pass unchanged; what they should pin down is that the selected states are the same as before.